The now-playing bar's transport should give the desktop player one consistent row. That row shows shuffle with its Smart Shuffle icon and label, optional skip-back and skip-forward buttons, previous, play/pause, next and repeat, with the user's visible-controls setting deciding which optional buttons appear. The skip buttons should move the current track back or forward by the user's configured skip interval, and never past its start or end. The favorite heart should stay next to the transport. The radio stop button should have a "Stop" tooltip like the other transport controls.

Today `NowPlayingBar`, inside `ListenTogetherTransportGate`, hands everything to a single `PlaybackControls` call. That call receives the playback state, every callback, `favorite`/`onFavorite`, `statusText`, `visibleControls`, `skipSeconds` and `onSkipSecondsChange`. Skipping is bundled with favoriting and status text, and the bar's `onSeek`, which takes a 0–1 fraction, is never part of it. I want a dedicated transport row whose skip buttons turn into real seeks of the current track, with the favorite toggle kept as its own sibling control.

I'll write a private `Transport` composable that takes the playback state and the basic callbacks. It also takes a `controls` set that defaults to all of `PlayerControls.getPlaybackControls()`, a `seekSeconds` that defaults to 15, an `onSeek: ((Int) -> Unit)?` in seconds, and optional automix parameters. Previous, play/pause and next always render. Shuffle, repeat and automix are gated on `controls`. The skip buttons need both their control and a non-null `onSeek`, so a caller that can't seek simply doesn't get them. Shuffle takes its icon, label and description from `SmartShuffleIcons` for `shuffleMode`, but its accent colour follows only `isShuffleEnabled`. Repeat uses an exhaustive `when` over `RepeatMode2`, so adding a mode forces a label. Automix appears only when both `onAutomix` is non-null and AUTOMIX is in `controls`. The bar doesn't pass `onAutomix`, so automix stays hidden there.

`NowPlayingBar` converts the seconds into the fraction its `onSeek` expects. It takes `guardedPositionMs + seconds * 1000L`, divides by `durationMs` as a float, and clamps to 0..1. Clamping handles skipping back near the start and forward near the end. When `durationMs` is not positive, the call is skipped entirely, which avoids dividing by zero on streams or tracks that are still loading. Both skip buttons build their icons from a single `SeekInterval.fromSeconds(seekSeconds)`, so they always match. `JumpIcons.iconFor` may return null for an interval such as the 15-second default, and in that case I fall back to `Replay10`/`Forward10`. The back button negates the seconds and the forward button passes them through unchanged.

I'm deliberately not routing this through `PlaybackControls` with yet more parameters. Its signature already mixes unrelated concerns, and favoriting doesn't belong inside the transport. The favorite heart becomes a `PillIcon` shown only when `onFavorite` is non-null, filled and accented when favorited. `statusText` and `onSkipSecondsChange` are no longer passed from this spot. I need to check whether anything else still relies on them, or whether `PlaybackControls` becomes unused.

`RadioStopButton` splits in two. The existing body becomes a private overload that takes `colors` explicitly, and a new public `RadioStopButton(onStop)` with the same signature fetches the colours and wraps the inner call in `Tooltip("Stop")`. External callers are unaffected. The two-argument call resolves to the private overload, so there's no recursion. I now call `DesktopThemeColors.getColors()` where the old code used `.current`, so I need to confirm that accessor exists. I also use both `pillIcon` and `PillIcon` and reference `TransportPlayPauseButton`, `AutoMixSourceMenuArea`, `JumpIcons` and `SmartShuffleIcons`, and all of them need checking elsewhere in the module. The new imports cover the icons, `RepeatMode2` and `SeekInterval`.

Tests should pin down the seek arithmetic. At a 10 s position in a 100 s track, skipping forward 15 gives 0.25, and skipping back clamps to 0. Skipping past the end clamps to 1, and a zero duration issues no seek. They should also check that the skip buttons disappear when either the control or `onSeek` is missing, that previous, play/pause and next render even with an empty `controls`, that the repeat label and colour follow each `RepeatMode2`, and that the stop button exposes the "Stop" tooltip.